In the head navigation adapter, the parameter of the update method is called `banners` even though it receives navigation items, and the click handler reads the tag into a local named `intValue`. Both names mislead readers; rename them to say what they hold, with no change in behaviour.

At present HeadNavAdapter.updateItemData takes a list of HeadDataModel.NavListBean but calls it `banners`, probably left over from a banner adapter. If the list is non-null it replaces `data` and calls notifyDataSetChanged; a null list keeps the current items. In the click listener the view tag, which holds the position set in initData, is cast to Int and stored as `intValue`. It is then checked with `size > intValue` before `get(intValue).url` is passed to QwkProtocol.handleUrl. Neither name says what the value is, and the comments around them already speak of lists and positions.

I rename the parameter to `navList` and the local to `position`. The null check, the size bound and the call to handleUrl stay exactly as they are. Kotlin callers that pass the argument by name as `banners =` would break, so I still need to search the project for named-argument uses. Since behaviour does not change, no new test is needed. At most, an existing test could confirm that a click whose position is past a shorter swapped-in list is still ignored.